In the verify-account screen, typing into the email or code field does not re-run validation, so error hints and the submit state only update on other events. Fields should validate as the user types, as in login, registration and password reset, and the result handling should compile against the now-generic success type.

Right now VerifyAccountFragment hooks up an editor action and the send-code button, but nothing watches editTextEmail or editTextCode for edits. The sibling fragments are getting the same treatment: a ValidationTextWatcher attached to each input, which probably dispatches on the view to the matching validator. I'll register one per field next to the other listeners in onViewCreated and reuse the existing watcher class, so I don't write ad-hoc lambdas that copy the validation logic.

ViewModelResult.Success now takes a type parameter. A bare `is ViewModelResult.Success` check no longer compiles, so I need the star projection. The check only reads the tag, so the payload type doesn't matter. Successes that aren't tagged TAG_SEND_CODE should still pass with no snackbar. I should test that typing an invalid email shows the field error right away, that a valid code clears it, and that the TAG_SEND_CODE snackbar still appears.